The points store's coupon-exchange screen no longer builds. The shared list base class has dropped its type parameters and now hands responses over untyped. Several helpers it relied on (the dialog builder, the grid span helper, the delay utility, the nonce store API) have been renamed or reshaped. The screen should build and behave as before. The grid span still follows the screen width. The lottery header and featured coupon class still come from each response. The loading dialog still appears only for slow exchanges. Nonces are still reused or dropped exactly as today.

Today CouponClassesFragment extends ListFragment<CouponClass, CouponClassesResponse>. Its parseResponse override receives an OkResult<CouponClassesResponse> and reads result.data.data directly. Other list screens are to move to a non-generic ListFragment as well: the video list and the user listing grid are to override parseResponse(result: OkResult<*>) and cast result.data themselves. This fragment has to follow. I drop the type arguments and cast result.data to CouponClassesResponse once, into a local. Then I read lotteryEntry and couponClassToExchange from it. Both fields keep being overwritten on every parse, null included, before super.parseResponse runs, so the header logic sees the same state as before.

The imports need updating. app.ui.AppDialog and app.ui.GridLayoutHelper no longer exist under those names. I import ui.dialog.DialogBuilderHelper and util.GridSpanCalculator with aliases. That way the existing AppDialog and GridLayoutHelper call sites in the file keep their names, and I don't have to touch every dialog use. SafeDelay goes away. The 800 ms wait already runs inside scope.launchOnMain, a coroutine, so kotlinx.coroutines.delay is the natural replacement. The check afterwards stays the same: if the request hasn't set finished by then, the loading dialog is shown. For dismissal I use progressDialog.isShowing instead of isLoadingShown(). It should still mean we only dismiss what the delayed block actually showed, but I need to confirm LoadingDialog's isShowing reflects that.

The nonce store's methods are renamed. obtain becomes getOrCreateValue, and invalidate becomes remove. The semantics I must keep are per coupon class. One nonce is reused across attempts. It is dropped after an OkResult, and after a MessageResult only when responseCode is non-null. A MessageResult without a code keeps the nonce, so a retry of the same class reuses it. I still need to check that getOrCreateValue returns the stored value when one exists rather than always minting a new one. MessageResult is now generic, so the type check becomes MessageResult<*>.

Smaller signature updates follow. The base class declares createHeaderViewHolder as returning a non-null ViewHolder. We always return a LotteryViewHolder anyway, so the return type narrows. ScreenUtils.screenWidth now wants a non-null Context, so I pass requireContext(). The details entry launches with the fragment's activity instead of resolving one from the item view's context. That should be equivalent while the fragment is attached.

The grid span needs the most care. The old GridLayoutHelper.spanCount took the width, item width, spacing and padding. GridSpanCalculator.calculateSpanCount has a different parameter list. The padding is already subtracted twice from the screen width before the call, so it isn't passed again. As I plan to write it, the call passes the coupon item width in both the second and third positions and the spacing in the fourth. I still need to check against the calculator's declaration that this order matches what each parameter means. A swapped width and spacing would silently change the column count.

For tests, I'd pin down a few things. Parsing a response with and without a lottery entry should set and clear the header fields. An exchange that fails with a coded message should draw a fresh nonce on the next attempt. A message without a code should reuse the same nonce, and a success should clear it. The loading dialog should not be shown when the result arrives before 800 ms. The span count on a few representative screen widths should match what the screen produced before.